The generated view binding classes do not agree on how they find child views. Some import a ViewFinder helper from an unnamed package, others one from a views package, and the helper's method is called findViewById, findView, find or findChildViewById depending on the file. ViewNotificationBannerBinding is one of these. I want every binding class to use the single standard view binding lookup from androidx, so the code is consistent, no longer depends on ad hoc helper classes, and matches what the view binding library expects.

Right now ViewNotificationBannerBinding's bind method looks up five children by ID through ViewFinder.findViewById from the unnamed package: the close image, description text, drop shadow, header text and banner image. Each result is null-checked, and a null makes it break out of the missingId block. The casts stay as they are. A view of the wrong type still throws ClassCastException, and the drop shadow stays a plain View with no cast. The real problem is the spread of lookup helpers across the binding classes. They come from different packages with different method names, so each file carries its own import and calling style.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I'm not keeping the unnamed ViewFinder and just renaming its method. The androidx helper is the one the view binding library itself provides, and the other binding classes being converted use it too, so every binding ends up identical. The missingId control flow, the id variable and the casts stay untouched, so what happens when a view is missing or has the wrong type should not change, assuming the old helper returned null on a miss as the null checks imply.

The same switch has to happen in every binding class that uses one of the ViewFinder variants. Once none are left, the old helper classes may have no callers, which still needs a check. A test should inflate the banner layout, bind it, and assert every field is non-null. It should also cover that a layout missing one of these IDs still takes the missing-view path rather than failing in some other way.